The Categories tab miscounts devices. Almost every device lands under Power or Remote controls, so Lights, Curtains, Music, Environment and Security all read 0/0. That hides which devices are on in each part of the home. Each device should be counted in the category of its own class.

The categories test currently locks in the coarse grouping. Power class 3 holds both the ceiling light (on) and the TV socket (off), giving "Power 1/2". Infrared class 4 holds only the TV remote, giving "Remote controls 0/1". Every other category stays at 0/0. The classes the devices carry are probably too broad, so a light or a curtain is never counted as one. I want each device under its real class, and I want the "on" count to come from that device's own state. A closed curtain therefore counts as not on.

With that, the expected rows become "Lights 1/2", "Power 1/2", "Curtains 0/1", "Music 0/1", "Environment 0/2", "Remote controls 0/2", "Security 0/1". "Cameras 0/0" stays empty. The ceiling light and the water heater are the devices that are on. Other suites move along with this. Timer action labels read "Switch:On" and "Switch:Off" rather than "Power:…", so the timing and linkage expectations follow. Relays, sockets, curtains and the air conditioner still need checks that their switch keys drive them.